On the express address picker, the checkmark on the list of addresses does not reliably follow the address the user picked. After scrolling, the mark can show on the wrong row or vanish. Each row should show the mark only for the chosen address, and re-tapping it should do nothing.

Right now the binding code in the adapter sets the property and house text for each row but never sets the check image. Which row looks selected depends only on the click handler swapping drawables and remembering the tapped row's image view in checkedImage. Row holders are probably reused as the list scrolls, so a holder keeps whatever drawable it had last. The remembered checkedImage can end up belonging to a row that now shows a different address. The "already selected" test compares image views, so it can misfire too: a new address bound into the old holder looks already chosen, and tapping it does nothing.

I'll make lastBean, the chosen ParamsBean, the single source of truth. On every bind I set jy_dongtai_fw_1 when the row's bean is lastBean and jy_dongtai_fw_2 otherwise. When I bind the selected row, I also point checkedImage at its image so the later swap un-marks the visible view. The early return in the click handler then compares lastBean with paramsBean instead of image views. Comparing by reference is enough because both come from FirstPage.paramsList. A test should select an address, scroll it off-screen and back, and check that exactly one row is marked and that a fresh row reusing the old holder can still be selected.